The cashback balance screen's code is harder to read than it needs to be. The local that holds the formatted balance string is named with a misspelling, "defualtBalance", in four places. That name also suggests a default value, even where it holds the real balance from the server. The record-query code also keeps a throwaway local that only stands for zero. I want this tidied so the names say what the values are. Nearby balance screens have similar clean-ups underway. Behaviour must not change: the same text, the same span sizing and the same paging start offsets.

In CashbackBalanceActivity the balance label is built the same way in four spots. Each formats the "ebpay_yuan" resource string with some value, wraps the result in a SpannableString, and puts a 15dp AbsoluteSizeSpan on the last character before calling balanceView.setText. The values are the "__.__" placeholder set before data arrives, the server's balance in updateContent, "_ _" in the error branch, and the response balance again near line 300. All four store the formatted text in a local called defualtBalance. That name is a typo, and it is misleading for the two cases that show an actual balance. Renaming it to balanceText in every spot fixes both problems. Each one is block-local, so renaming it changes nothing else.

I am keeping this a rename rather than pulling the four copies into one helper. A helper would be the bigger win against duplication, but the goal here is a pure readability pass with no change in behaviour. A local rename is trivially checkable. I can note the duplication for a later change.

In the paging code, the method that fetches records sets loading, gets a CashbackListBean from the BeanFactory with id 6, and declares int start = 0. It then calls setStart(start) when currPage is 0. Otherwise it calls setStart with records.size() if records is non-null, or start if it is null. That local is never changed, so it is just a long way to write 0. Inlining the literal in both places makes it plain that the first page and the null-records fallback both start at offset zero. The edge cases keep their values: currPage 0 still sends 0, a later page with null records still sends 0, and a later page with records sends their count.

Other files in the same package get matching tidying. BalanceTransActivity's login2 is renamed to login, so TransEmptyClickListener must call activity.login(true) in its errorState == 1 branch. Its list selector uses Color.TRANSPARENT in place of a bare 0, which needs the android.graphics.Color import. Its API check reads Build.VERSION_CODES.GINGERBREAD instead of 9. Those changes belong to other files, but I should search the project for any other callers of login2 before settling the rename. Nothing in this file refers to the old local names from outside, so nothing more is needed here.

A test should pin down that the balance label text is the same for the placeholder, the real-balance and the error paths. It should also check that the 15dp span still covers only the final character. For paging, it should check that the start offset is 0 on the first page and the records count on later pages, with a non-null records list.